When UseRuntimeSelected is on and no Format is set, matching the listed values against the runtime parameter value overwrites the parameter descriptor's own value with whichever list entry was parsed last. Matching should leave the descriptor's value untouched while still selecting the entries equal to the runtime value.

In the no-format branch of createJRObjectResult I fetch the runtime value `val` from `engine.getParameter(jREPF.sNParameter)` and loop over `vl`. For each entry the loop calls `pd.setValue(entry, engine.getLocale())` and then compares `pd.getValue()` with `val`. The comparison works, but it mutates `pd` as a side effect. After the loop, `pd` holds whatever the final list entry parsed to, not its original value. Any later read of `pd` therefore sees the wrong value.

I'll switch to `pd.parseInternalValue(entry)`, which returns a parsed value without storing it, and compare that to `val`. I'm assuming this parses the same way setValue does. That needs a check, because setValue takes the engine locale and parseInternalValue does not, so locale-sensitive text such as dates or decimals could parse differently. I'll update the comment to match. A test should run with several listed values and assert two things: the matching entries land in `slectedValues`, and `pd`'s value is unchanged afterwards.